Every view holder in the tile adapter repeats the same block for coloring its title: use the tile's text color when one is set, otherwise reset to black so a recycled view does not keep the previous tile's color. The copies have started to drift. One of them reads the context from a different view than the rest, and the explanatory comment appears in some copies but not others. I want the title-coloring rule to live in one place and apply the same way to every holder type, with no change to what users see.

Right now each bind path in the adapter sets its title text and then applies the color itself. It checks the tile's color with `AppUtils.isEmpty2(tile.getTextColor())`. When a value is present it calls `Color.parseColor` on it. Otherwise it sets black through `ContextCompat.getColor(..., R.color.black)`. The title view differs by binding. `CardItemBinding` uses `titleView`, `CardGridBinding` uses `labelText`, `CombinedFragmentBinding` uses `title` cast to `TextView`, and the binding whose field names are unclear uses `D`, also cast. Each one carries its own copy of the if/else.

The problem is the duplication. These copies are maintained by hand, and they are already starting to differ. The holder bound with tag 3 gets its context from `binding.getRootCard()` rather than from the title view. The reasoning for the black fallback is also written out in two different places, worded differently. If the rule ever changes, for example to use a theme color or to handle bad input differently, every copy has to be found and edited the same way.

I'll pull the logic into one private static method on the adapter that takes a `TextView` and a `Tile`. It needs no adapter state, so static is the right fit. I'll move the existing comment onto that method as its doc so the explanation exists once. I considered putting the method on a shared base holder, or on each binding type. The bindings are unrelated classes with differently named title fields, so either option would mean adding a common interface or base class to types I'd rather leave alone. Since every caller already has a `TextView` reference, or can cast to one as it does today, a method taking a `TextView` covers all cases without extra structure.

After this, every call site is one line that passes its title view and the tile. The only change in behavior is the tag-3 holder, which will resolve the black color from the title view's context instead of the root card's. Views in the same inflated hierarchy probably share a context, so the resolved color should be identical. Still, I'll check that nothing wraps the title in a themed context that could change what `R.color.black` resolves to. Everything else stays as it is: the same emptiness check, the same parse, the same fallback resource. Click listeners and their tag values are untouched.

On edge cases, a null or empty color should still go to the black branch, assuming `isEmpty2` treats null as empty as its name suggests. I should confirm that. An unparseable string, such as one missing the leading '#', still reaches `Color.parseColor` and throws `IllegalArgumentException`, just as it does now. This refactor is not the place to change that. Any change to how bad input is handled belongs in its own decision, and it will now only need to be made in one spot.

A test should pin down that a title bound with a valid color string shows that color. It should also check that rebinding the same recycled holder with a tile that has no color resets the title to black, which is the recycling guarantee the comment describes. I'd run that for at least one holder of each binding type: card item, card grid, combined fragment, and the remaining one. That confirms each call site passes the correct view, which is the most likely place for a mistake during this consolidation.